ContentVariety2Fragment refers to nullability annotations and RecyclerView types through unclear short names: the annotations are g.j0_2 and g.k0_2, and the RecyclerView types are RecyclerView.n_2 and RecyclerView.a0_2. Nobody reading the fragment can tell what these are, and they probably do not match the AndroidX API the project builds against. The fragment should use the standard AndroidX names, so that its lifecycle overrides and grid spacing read and build like ordinary Android code. Behaviour must stay exactly the same, including the item spacing in both four-column grids.

The fragment overrides onAttach, onCreate and onCreateView. It marks their parameters and the onCreateView return value with @j0_2 and @k0_2, both imported from a package named g. For its two four-column grids it adds spacing through an anonymous RecyclerView.n_2 whose getItemOffsets takes a RecyclerView.a0_2 state. From how they are used, the meaning is fairly clear even though the names are not. The @j0_2 sits on the Context, the LayoutInflater and every getItemOffsets argument, so it reads as non-null. The @k0_2 sits on the saved-instance Bundle, the container and the returned View, so it reads as nullable. The anonymous class that overrides getItemOffsets and calls super is an item decoration, and its last parameter is the layout state. The current names do not say any of this.

The fix is to name these as AndroidX defines them. @j0_2 becomes androidx.annotation.NonNull, @k0_2 becomes androidx.annotation.Nullable, n_2 becomes RecyclerView.ItemDecoration, and a0_2 becomes RecyclerView.State. The other approach would be to keep the short names and add a comment or alias explaining them. I reject that because it still ties the code to types that probably do not exist in the real library, and Java has no import aliasing anyway. Using the library names directly is the only change that lets the file build against stock AndroidX and read naturally.

The substitutions have to be exact so that nothing changes at runtime. Each annotation must keep its position. The onCreateView return stays @Nullable because the @k0_2 annotation sits on it. The container and Bundle stay @Nullable, and the inflater and every getItemOffsets argument stay @NonNull. Both decorations keep their bodies untouched. They call super, then read FontDisplayUtil.getDpValue(getContext(), 10), round it, and apply it to the left, right and bottom offsets. The first decoration's comment says the top gets no spacing, and nothing about that changes. Both GridLayoutManager setups keep 4 columns. Because the method signatures only change in their annotations and in the spelling of the state type, the overrides should still bind to the same superclass methods.

The same short names appear in sibling fragments. ContentChildrenFragment and ContentMallFragment use the same annotation pair and RecyclerView.n_2. They also use other opaque names: an e_2 that is really okhttp3.Call, leanback adapter and row classes, RecyclerView.s_2 standing for OnScrollListener, and a c1.i3 that is ViewCompat. These are updated together so the project builds as a whole. Any remaining references elsewhere to the g package or to RecyclerView.n_2 still need a search, since one leftover import would break compilation.

There is no behaviour to assert beyond what already exists. The main check is that the module compiles with only the standard AndroidX imports. A test should confirm that both decorations still produce the same offsets: the rounded 10 dp on left, right and bottom, and none on top for the first grid. It should also confirm that a second onCreateView call still returns the cached mRootView instead of inflating again.